The contact search screens disagree on names: the dialog expects a presenter type called ContactSearchActions and a callback called onContactPicked, while the fragment and presenter use other names. The contact search code should share one vocabulary so it builds and reads consistently.

ContactSearchDialog builds its presenter in newPresenter() as a ContactSearchContract.ContactSearchActions. Its text watcher casts getPresenter() to that same type to call searchContacts(name). It also overrides onContactPicked with an empty body. The presenter, though, declares that it implements ContactSearchContract.Presenter. ContactSearchFragment uses yet other names for the view side. The contract's names have drifted apart, so the dialog probably no longer matches what the contract declares. I am settling on one set: ContactSearchContractPresenter for the presenter, ContactSearchView for the view, and onContactSelected for the selection callback. That last name fits the other pickers, such as DepartRadioSelectActivity and ContactSelectContract. I could keep the dialog's names and rename everything else around it instead, but that would go against the direction the rest of the contact code is taking.

In the dialog, the return type of newPresenter, the cast in the watcher, and the overridden callback all have to change together. The @Override only compiles if the name matches the contract exactly. The callback body stays empty, so the dialog still ignores selections. ContactSearchContract itself needs a look to confirm it declares these names and the searchContacts method. The main check is that the project compiles. A small test should confirm that typing a query still reaches the presenter's searchContacts through the new type, and that the dialog still creates a working ContactSearchPresenter.